The Java-callable bridge for the app.translate.ui7 screens (part JA2) cannot reach the ConstraintLayout internals, such as Measurer and buildMapping, that those screens' inlined layouts use. The file should compile against the library as it is, and its header should explain why.

This file is a Kotlin bridge annotated with JvmName("Ja2Bridge") in package app.compose.bridge. It exposes Java-callable forms of members whose JVM names are mangled because they take Color or Dp values. It already imports State and buildMapping from androidx.constraintlayout.compose. The screens' inlined ConstraintLayout code calls Measurer and buildMapping, and in the library those are @PublishedApi internal. Inlined code may use them, but an ordinary caller in another module cannot reference them. Any bridge that names them directly gets invisible-member errors. Exposing a parameter of such a type also triggers EXPOSED_PARAMETER_TYPE.

I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file scope. I don't wrap the calls in reflection, which would be slower and more fragile. I don't copy the library code either, because the bridge should call the same entry points the inlined layouts use. I extend the header comment so readers know why the suppressions are there. The suppressions only work while the library keeps these members' signatures, so a version bump may break the file. The bridge functions that use these members are probably added or adjusted elsewhere and still need a look. A test should at least confirm the module compiles and that a ui7 screen that goes through Measurer lays out correctly.